Adding an oil order to the history goes wrong when the order ID contains characters that have meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII text. The order ID is pasted into the request as-is, so the server can receive a truncated or misread value and record the wrong order. The ID should reach the server exactly as the user entered it.

Right now AddOilHistoryThread builds its GET URL by string concatenation: uid, password and orderID go straight into the query string of add_oil_order_history.php. If orderID holds an ampersand, the server sees it as the start of a new parameter. A space breaks the URL. A plus may be decoded as a space. So the value the PHP side reads can differ from what was typed. The sibling request threads (LoginThread, AddOilCardThread, SetAddressThread) have the same flaw and get the same treatment.

I'll pass orderID through URLEncoder.encode with "UTF-8" before appending it. That is enough for this one free-text value. Building the whole URL some other way would mean touching NetWorkUtils.sendHTTPRequestSimple, which is more than needed here. The encode call throws UnsupportedEncodingException, but it already sits inside the existing try, so no new error handling is needed. A null orderID would now throw inside that try instead of sending the literal "null". A test should send an order ID containing "&", a space and non-ASCII text, then check that the stored history entry matches it exactly.